Two problems with chat connection and call-state handling. When the chat manager is set up again and the RTM client already exists but the channel does not, a second RTM client instance gets created. Also, call-on/call-off room messages only update whether calling is enabled if a call listener happens to be registered, so the state goes stale. The client should be reused, and the flag should always follow the messages.

In the constructor, the guard `rtmClient == null || rtmChannel == null` leads straight into `RtmClient.createInstance`. So if only the channel is missing, a fresh client is still created and overwrites the existing one. The channel is then created on that new client. I want client creation behind its own `rtmClient == null` check. The existing try/catch, log line and RuntimeException stay as they are. Channel creation stays under the outer condition, so a missing channel is still built, now on the client we already have. I'm not flattening this into two independent top-level checks because the outer condition already expresses "something needs setup". Nesting keeps that structure intact.

In the message handler, `callEnabled` is assigned inside `if (callListener != null)` for both `MESSAGE_TYPE_CALL_ON_ROOM` and `MESSAGE_TYPE_CALL_OFF_ROOM`. A message that arrives before a listener is attached is therefore lost as far as the flag goes. I'll move the assignment above the null check and leave the `onQaStatus` callback guarded. A test should construct with an existing client but a null channel and assert that no new instance is created. It should also deliver call-on and call-off with no listener and check that `callEnabled` flips each time.